The KYC stop screen's main button sends the user to edit their details through an app-level navigation helper. The customer-details and document-request screens each do the same through a different app-level hook. These screens should all reach the editing flow through one entry point that the application wires up at start.

Today KycStopFragment's CTA calls NavigationHelper.navigateToEditUserDetails(requireActivity()) directly. That ties this screen to a static helper, while its sibling screens reach the app through ProfileNavigation, ExternalActionsProvider or MadModule. The feature should only declare what it needs from its host. The application should provide that once, as MainApplication already does for TermDepositNavigation and EWealthNavigator. So I'm moving the edit-details, session-info and chat actions behind a single holder, UserDetailsFeature, with a nullable externalActions. MainApplication sets it to a UserDetailsNavigator at start. I'm not adding a new per-screen hook, because that would keep the scattering.

The call in KycStopFragment becomes a safe call on UserDetailsFeature.externalActions. If nothing is registered, tapping the CTA does nothing rather than crashing. That is an edge case to keep in mind, since externalActions is a var that starts as null. AsNewRequestPersonalInfoFragment, CustomerInfoViewModel and RenderVectorGroup switch over to the same holder. A test should check that the CTA delegates to the registered navigator with the activity, and that it is a no-op when none is set.